The hospital page's list content is still tied to the old clinic controller and to a few one-off helper classes for the error row and the row keys. The patient entry screen (tab 0) now works from the patient view model, so it cannot hand its model to this content. The page needs to accept the screen's view model directly and draw its list from it. The list must behave as before: an error replaces the records, an empty list shows the empty notice, and rows keep their keys. Clinic state should then live in one place instead of two.

HospitalPageContent holds the page's colours, user, hospital name, a coroutine scope and a ClinicController, along with the clinic and record states and callbacks. When it builds the list, a non-null error value adds a single "listError" item drawn by ErrorContent(colors, errorState, 0) and no records appear. Otherwise an empty list shows "listEmpty". A non-empty list is read once, and that one instance feeds the size, an IndexedItemLambda keyed through ItemKeySelector(11), the IndexedListReader and the item content. The problem is the controller type. The new PatientScreen holds a PatientViewModel and builds the page from it, so the field and constructor parameter must take PatientViewModel. I could wrap the view model in an adapter that looks like a ClinicController, but that would keep two sources of clinic state alive, which is what I want to remove.

I am changing only the type and keeping the name clinicController. That keeps the rest of the class untouched, and any code that reads the field by name only needs the new type. At the same time I am moving the two small helpers onto the shared kind-switched classes: TextItemRenderer with kind 0 for the error row, and PatientFilterLambda with kind 11 as the key selector. Before I rely on them I still need to confirm two things. TextItemRenderer's kind 0 must draw the error text the way ErrorContent did. PatientFilterLambda's kind 11 must return the same key that ItemKeySelector(11) did. If the keys changed, rows could lose their state or animate wrongly.

Every place that constructs HospitalPageContent has to pass the view model now. Those call sites probably sit in the screen code and need checking. Once nothing uses ClinicController, ErrorContent or ItemKeySelector, they can go. Tests should cover four things: a non-null error shows only the error item even when records exist, an empty list shows the empty notice, a non-empty list gets the same keys and order as before, and the page renders from a PatientViewModel.